The installment list navigation composables import Composer, ComposableLambdaKt, Function4, Intrinsics and Unit from the project's app.fetch package. They should use the real Compose runtime and Kotlin standard library types, so the lambdas match what the navigation and Compose APIs expect.

GraphInstallmentListComposables builds its route body with ComposableLambdaKt and types it as a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, returning Unit. It uses Intrinsics for null checks. Right now all of these resolve to app.fetch copies, which are probably local shims. A lambda built against shim Function4 or Composer types would not match a composable(...) destination that expects the kotlin.jvm.functions and androidx.compose.runtime types. The same misrouting shows up across the other navigation singletons and screen holders, which are being fixed the same way.

I only repoint the imports: Composer goes to androidx.compose.runtime, ComposableLambdaKt to androidx.compose.runtime.internal, Unit to kotlin, Function4 to kotlin.jvm.functions, and Intrinsics to kotlin.jvm.internal. AnimatedContentScope and NavBackStackEntry stay in app.fetch because their real homes need a separate check. The app.fetch shim classes probably become removable once no file uses them. A build check, or a test that registers the installment list destination, should confirm the lambda is accepted.